Only the channel-filter path of RenleRexViewModel2 has a test. The main schedule load has none: it loads the list of days that have events, selects the first day and shows that day's events. Nothing checks that this happens once a day, or that a failed load shows the load error and is retried on the next run. These are the paths users hit when they open the schedule, so a regression there would go unnoticed. I want tests that pin down both the successful once-a-day load and the failure-and-retry behaviour, driven through the real repository.

The one existing test builds everything inline. It creates a proxy ShowApi that always returns the given events, a ping repository, a TimeManager on a local scope and an UpcomingEventsRepositoryImpl. It then assigns a single use case, getUpcomingEventsForDateForChannelFilterUseCase, and calls fetchUpcomingEvents with a channel filter. It cancels its scope as the last statement, so a failing assertion skips the cancel. Nothing exercises UpdateDataIfNeededCoroutine, which is the coroutine that actually drives the schedule. It is private, so a test cannot construct it.

My first step is to make UpdateDataIfNeededCoroutine internal so the test can invoke it directly. The other option is to reach it through whatever lifecycle hook launches it. That would pull in dispatchers and timing I don't want in a Robolectric unit test. Calling it as a suspend operator inside runBlocking with Unconfined dispatchers keeps the test deterministic.

The coroutine needs more than one use case on the view model. It needs the event dates, the events of a date, the followed state and whether an event is currently airing. The dates need a source that goes through the same repository. So I am giving UpcomingEventsForDateUseCase a fetchUpcomingEvents() that returns the distinct days with events. Each day is the start of the day in the device's default time zone, sorted earliest first, and events without a startAt are skipped. That lets one use case instance fill getUpcomingEventDatesUseCase, getUpcomingEventsForDateUseCase and the channel-filter slot. The view model's property types probably accept it through shared interfaces, which I still need to confirm. BelleTixSync goes into followedStateUseCase, and IsCurrentlyAiringUseCase is built on the same TimeManager.

To avoid copying that wiring three times, I am pulling it into a viewModel(events) helper. A null events list makes the proxy return a Failure, and every call to the proxy increments an apiCalls counter. The scope becomes a field, cancelled in an @After method, so it is cancelled even when a test fails. The channel-filter test shrinks to a call to this helper and otherwise keeps its assertions.

For the success test I use three events: two on day three (channels 5 and 6) and one on the following day, with FilterAll. After one run, renleRex should hold both days, selectedDate should be the first day, and upcomingEvents should be EventsLoaded with ids 1 and 2 in order. To show the days are loaded only once a day, I clear mutableRenleRex and run again. The days must stay empty and loadState must stay null, which means the second run only maps the kept events again. The day boundaries depend on the default time zone. Since both the events and the expected dates come from DateTime.now() in that same zone, the test should hold across zones. Event times of 10:00 and 11:00 keep the events away from midnight.

For the failure test the helper gets null. After one run, loadState must be ErrorType.UNABLE_TO_LOAD. The second run must call the API again, checked as apiCalls rising above the count from the first run. This proves a failed load is not remembered as today's load. I compare counts and don't assert an exact number, because the repository or ping path may call more than once per run.